The IM settings dialog sets its toggle buttons through the methods `Fx()` and `Fy()`. These names don't say what they do, so it is hard to tell which branch turns a toggle on. The calls should name the on and off states plainly, and behaviour should not change.

Right now the dialog fetches the global IM settings. It calls `Fx()` on mBtnNotify, mBtnVibration and mBtnVoice when the matching flag equals 1 (notifyFlag, allowVibration, allowSound). Any other value calls `Fy()`. The only hint that `Fx` means "on" is that pairing with the flag. A nearby comment even has to spell out which branch is Fx. The chat control dialog's request does the same thing on mBtnNotify2.

I'm renaming the toggle API to `setToggleOn()` and `setToggleOff()` rather than wrapping the cryptic names in helpers. With wrappers, both names would stay callable, and people would keep using the old ones. The rename must reach every caller, so besides these two places I still need to search the project for other `Fx`/`Fy` uses on toggle buttons. The branch conditions stay exactly the same. So does the order: the buttons are set before the completion or callback that binds listeners. The visibility line for mViewCtrl also stays the same. The chat dialog's comment still says "Fx branch" and should be reworded. A test should check that flag 1 puts each button in the on state and that 0 or any other value puts it in the off state.